The auto-export code is hard to follow because its local variables and constructor parameters have meaningless names such as context2, it2, arrayList, c, inner, m, uri2, resultTree, replace$default, value, uri3, requireNonNull and outputStreamWriter3, and a constructor taking str, str2 and i. Some names are even misleading: resultTree holds a document URI, not a tree. Anyone checking how an existing export document is matched, created or written has to decode every name first. The names should say what each value holds, and export behaviour must stay exactly as it is.

The task lists child documents under the export tree. It queries their document ids and wraps each child as a DocumentFile. The first child whose name, without its suffix, equals displayName and whose MIME type equals mime is taken; a directory's type counts as null. If no child matches, the task creates a new document, and a failed creation ends in an IOException reading "Can't create " plus the name. It then replaces the autoscroll marker with a meta refresh tag that uses refreshSeconds and writes the text through a "wt" stream. On the older path it parses baseUrl, requires the "file" scheme and writes the file directly. The logic is fine. The names are the problem.

Most names describe a type, a position or nothing at all. context2 and context3 are just copies of context. it2 is the children query URI. arrayList gathers child URIs, and c is the cursor. inner is each child and m is its type. uri2 is the created document. resultTree is the URI being written to, which is a single document and not a tree. replace$default is the final content and value is a BufferedWriter. uri3 is the export URI, requireNonNull its path, file the export directory, and outputStreamWriter3 the file writer. Why some of these are named as they are is unclear, and it does not matter. I will give each a name that says what it holds: childrenUri, childUris, cursor, child, childType, createdUri, documentUri, content, writer, exportUri, uriPath, exportDir and fileWriter.

I will only rename, plus drop the two context aliases. Reading context directly is the same value, so nothing changes at runtime. I could also fold the loop or clean up the empty catch blocks and the bare getName and isDirectory calls before logging. That would change structure, and any difference in behaviour would be hard to spot inside a rename. So I keep every statement, comment and string literal as it is, including "Uri path is null: ", "Uri lacks 'file' scheme: " and "parse(baseUrl)".

Scoping needs care. Renaming the creation catch variable from e8 to e is fine only because the earlier catch (Exception e) belongs to a separate try block whose scope has closed. Before settling on exportDir I should confirm that no other local named file or exportDir is in scope there. The constructor parameters become formatOrdinals, filePrefix, exportUrl and interval. "Ordinals" is a guess about what the formats list holds, so I should check how formats is read before committing to that name. The fields themselves (formats, prefix, baseUrl, refreshSeconds) keep their names so no caller breaks.

The file browser classes get the same treatment. In FileItemClickListener, NavigationClickListener and FileNameFilter, parameters and locals get real names. The unused reads of FileBrowserActivity.MODE into i or i2 go away, but FileNameFilter still reads MODE into a named mode where it is actually used. The comment mentioning "position i" needs updating to match.

Since behaviour must not change, tests should pin down what exists now and pass unchanged afterwards. They should cover: a child matching name and MIME is reused, and the first of several duplicates wins; a folder with the wanted name is not chosen when mime is non-null; a missing document is created, and a failed create throws with the displayName in the message; the marker becomes a refresh tag with the configured seconds; a shorter export leaves no trailing bytes; and a non-file baseUrl on the legacy path throws the scheme message.